The fourth rule in RuleSet is named "fallback", yet it is the method selector: every caller uses it to decide which declared methods and constructors of a matched class get instrumented. The name misleads readers. It should carry a name that says what it does, with no change in behavior.

In this service, two places check declared methods against ruleSet.getFallback() after the class-level rules pass, though the first stops after the first method when dbg is set. One returns true on the first match. The other builds a ClassNameMatcher from the class name and that same rule, then wraps it in an InstrumentationPoint. Nothing about this rule is a fallback. It is a MethodSelectorRule that selects methods, and the accessor name hides that. I am renaming the field, constructor parameter, getter and setter in RuleSet to methodSelector. I am not adding a second accessor alongside the old one, because two names for one thing would keep the confusion alive.

The accessor is public, so every caller has to switch at the same time. That covers this service, the other listener, the ClassTransformer, the class browser, ClassNameMatcher.addMethodMatcher, and the tests. Anything else that still calls getFallback or setFallback will fail to compile, which gives a complete list of what I missed. equals, hashCode, toString and loadAll only follow the rename, so their behavior stays the same. The existing RuleLevelsTest and TransactionMonitorTest should pass unchanged once they use the new getter.